Several coroutine lambda classes, ConnectivityCheckTask among them, implement a two-argument function interface from the unclear y6 package instead of the standard Kotlin one. The coroutine machinery and other callers expect the standard two-argument function type. These classes should implement the standard Kotlin Function2 so they interoperate consistently across the project.

ConnectivityCheckTask extends SuspendLambda and implements y6.Function2, a raw two-argument function interface whose origin is unclear. Sibling classes like DataStoreFunction, ServerCacheSyncCoroutine and DownloadAndStoreTask have the same import. DiagnosticsCoroutine and ConnectCoroutine import a bare functions.Function2. A suspend lambda is normally handed around as kotlin.jvm.functions.Function2, so a look-alike type probably fails to match or needs casts wherever the builder expects the standard interface. I switch the import to kotlin.jvm.functions.Function2 and write the parameters as Object, Object, Object so the raw type goes away. The mode field, the constructor and create stay as they are.

The same work covers the composable lambdas that implement y6.p_2 with a method f. Moving them to Function2 means renaming f to invoke, otherwise they will not compile. After that I should check whether anything still calls f or refers to y6. A compile of every affected class plus a test that launches ConnectivityCheckTask through a coroutine builder should confirm the new type is accepted.